In the select-member list, the department line of a row can show the wrong line limit or truncation once rows are scrolled and reused. A row seems to keep the limit or ellipsis left over from whichever member the view showed before. Each row's department text should always start from the layout's own settings, so it wraps and truncates the same way wherever it appears.

When a row is bound, `tvDept` is shown or hidden from `resp.deptList`, and its text is set to the department names joined with "/". Nothing resets the view's `maxLines` or `ellipsize` first. The `ViewTreeObserver` import and the `deleteIndex` logic suggest that later code in the same bind probably changes those properties to fit the text. The holder is recycled, so those changes carry over to the next member bound into it. I still need to check exactly where they are changed.

I'll capture the values the first time any row is bound, before anything can alter them. Every row inflates the same layout, so one set of values held on the adapter serves all holders. I'll then restore them at the start of the department handling on every bind. Hardcoding the numbers would duplicate the XML and drift when the layout changes. `ellipsize` can be null, so the saved field must be nullable. A test should bind a member whose department text triggers the adjustment, rebind the same holder with a short list, and check that `maxLines` and `ellipsize` match the inflated values.